The helper holder class `fk6`, which many files call through `O`, `U` and `K`, has a name that says nothing about its purpose. Callers such as the player's "like" action are hard to read. It should have a descriptive name across the whole codebase, with behavior unchanged.

Right now the "like" branch of the notification action handler in `PlayerService` checks `player.getCurrentItem()` for null. If there is a current item it passes `new SwitchTask(14, service, player.getCurrentItem())` to `fk6.O`. The same holder serves many callers. Some use `O` to run background work, as in the song menu, album storage and bookmark toggles. Some use `U` to post tasks, as in the state setters and continuation lambdas. Compose layout code uses `K` to materialize modifiers. The name `fk6` says nothing about any of this, so I am renaming the class to `TopLevelHelpers`.

I am only renaming the class, not splitting it or renaming its methods. Splitting it would touch far more code and carries more risk. The method names `O`, `U` and `K` stay the same, and so does every argument. In this file only the import and the one call change. Every other caller, in Java and Kotlin alike, has to move to the new name too. A clean build with no leftover references to `fk6` is the check I need. The "like" action should still add the current item as before.